Trade requests in the enterprise screens (EIPO history, EIPO apply, order status, order edit, portfolio) send the wrong language code. The code comes from the page-size setting instead of the user's chosen language. Server replies should match the language the user picked.

In the EIPO history activity, both requests set property 2 the same way: the one sent as type 609 with the eipoId, and the history request sent as 608. Each does ResourceMappings.languageCodes[settings.getPageSize()].toUpperCase(). So the language the server sees depends on the page-size preference. Whatever page size the user has picked decides which entry of languageCodes is sent. If the page-size value is ever outside the array, the index fails outright. The setting that is meant to be used is settings.getLanguage().

I swap getPageSize() for getLanguage() at each place it indexes languageCodes. I keep the array lookup and the uppercasing as they are and do not add a new helper, so the change stays small. The same mistake shows up in the apply, order status, order edit and portfolio activities. In the portfolio activity it also reaches the DataFeed URL builders, which get the page size where a language is expected, so those calls need the same fix. I still need to check that getLanguage() returns an index that fits languageCodes. A test should set language and page size to different values and assert that property 2 carries the code for the chosen language.